The address search field misbehaves in several ways. When the autocomplete lookup fails, the progress spinner keeps spinning. When a selection's place details never come back, the field stops suggesting addresses. Addresses containing a percent sign can crash the screen while the street and address2 text is being built. And the suggestion list can show results that belong to older text: a query with no matches leaves the previous suggestions up, and a slow earlier response can overwrite a newer one. The suggestions should always match what is currently typed, and failures should leave the field usable.

In `getAutoCompleteAddress`, the success path hands results to `listCallback`. The failure listener only logs an `ApiException` status code. The watcher's success callback is what calls `setVisibilityOfPBSearch(false)`, so a failed lookup never reaches it and the spinner stays visible. The fix is to hide the progress bar at the top of `addOnFailureListener`, before the logging, so it is hidden for any exception type.

On item selection, `searchEditText.removeTextChangedListener(watcher)` runs right away, before `getPlaceDetails` is even called. The comment says the watcher is re-attached once the list is hidden. That probably happens further along the success path. If the details request fails or never calls back, the watcher stays detached and typing no longer triggers lookups. The detach is only needed to stop `setText(address1)` from queuing a new search. I will move it to just before that `setText` inside the callback, which keeps the detached window as short as possible. I still need to check that the re-attach point runs after `setText` on that same path.

The street and address2 pieces are built with `String.format`, and the concatenated address itself is used as the format string. A `%` in a route, neighborhood or place name would be read as the start of a conversion and can throw. The smallest fix that keeps the structure is to pass `"%s"` as the format and the concatenation as the argument. Dropping `String.format` entirely would also work. I am keeping the call shape so each line changes the same way, and the output is identical for normal input: the leading space for street_number and the sublocality order stay the same.

The watcher callback only calls `loadSearchResultInListView` when `listStringCallback.size > 0`, and only replaces `autoCompletePredictionList` when `listCallback.size > 0`. An empty response therefore leaves the old rows and predictions in place, even though they no longer match the text. Responses can also arrive out of order, so an older query can overwrite a newer one. Instead of size checks, I will apply a response only when the `str` it was issued for equals `searchText?.toString()`, the current text. When it does, the rows and the predictions are always replaced together, even with an empty list.

Replacing both in the same branch matters because the item click handler indexes `autoCompletePredictionList` by row position. Rows and predictions must come from the same response in the same order, or a click resolves to the wrong place. I need to confirm that `loadSearchResultInListView` handles an empty list cleanly, probably by clearing or hiding the list. I also need to confirm that `searchText` really reflects the latest editable text at the moment the callback runs.

Tests should cover several cases. First, a failed autocomplete call hides the progress bar. Second, a failed or missing place-details response leaves the watcher attached, so typing still triggers a lookup. Third, a route or place name containing `%` produces the literal text without throwing. Fourth, typing a query that returns nothing clears the earlier suggestions. Fifth, when two requests resolve out of order, the list and predictions reflect only the latest text, and clicking a row selects the matching prediction.